The device-setting call in MdeviceApiNew gets its last login way from LoginWayHelper in com.velreren.share.helper. That accessor now has to come from a different helper in the same package. setMdevice needs to keep working, with the same scene rule, once the old helper no longer provides it.

Right now setMdevice strips the phone number down to its digits and works out scene. Scene is 1 only when the last login way equals "15", and 0 otherwise. It then calls setMdeviceNew with action as the request type and a serviceId of 1. The only tie to LoginWayHelper is the getLastLoginWay call and its import. Other files are changing alongside this one, and getLastLoginWay is probably moving to IdlLibVerifier in com.velreren.share.helper. Once it does, this file will not compile unless it follows. The name IdlLibVerifier is unclear for a login-way lookup, but that is where the method should now live.

My plan is to swap the import and the call site to IdlLibVerifier. I won't add a local wrapper or keep the old reference, and the "15" comparison and the rest of the request stay as they are. I still need to check that IdlLibVerifier.getLastLoginWay is static and returns a String with the same meaning, including a possible null, which "15".equals already handles. I also need to search for other users of LoginWayHelper. A test should pin down that scene is 1 for "15" and 0 for any other value or for null.